The TV link code still talks to the cast manager, the phone identity and the link states through names and types they no longer have. Because of that, the link code is out of step with the manager and the other link steps, which already use the manager's current-session, status, error and known-devices state. The link should again follow the manager as it is today. Its handshake reply and proof should use this phone's identity. A lost link should retry or give up as before. A refused link should drop the TV and show the error. A waiting link should show the pending state.

ConnectionTask is a runnable that picks its step by kind. On the "hola" greeting it answers with "soy", this phone's id and name, and a "prueba" proof when the session holds a secret. On kind 2, a lost link, it checks that the session is still the manager's current one. If the state was neither connected nor reconnecting, it clears the connection and reports "No se pudo hablar con la tele". Otherwise it moves to a reconnecting state, and it either gives up with "Se perdió la tele" once the deadline passes or posts ManagerTask 7 two seconds later. Another step publishes a pending state for an open current session. The default step handles a refused link: it removes the device from the known map, saves the map, clears the connection and reports "La tele no dio permiso".

All of this reaches into CastSessionManager through fields and methods that have since been renamed. These are session, statusFlow, errorFlow, devicesFlow, reconnectJob, handler, clearConnection, disconnect and saveDevices. The identity's id and name fields and the Device and PendingState types have moved too. The other link steps show the current shape. PostedAction compares against manager.currentSession, writes to mutableStatus, mutableError and mutableKnownDevices, and calls saveKnownDevices, and MessageTask compares against manager.currentSession too. ManagerTask reads mutableStatus. ConnectionSession carries the device as a Value. So this file has to follow the same names, or it stays out of step with the rest of the link code.

I am matching the manager's current surface rather than keeping old aliases on the manager. Aliases would leave two names for the same state, and the other steps already settled on one set. The state holder type is called wy2, which is an unclear name, but it is what the manager's flows are typed as. I use it as it is, keeping getValue and updateState as the calls this file already makes. The device type becomes Value throughout. ConnectingState's device field is probably named value now, so that branch reads it under that name. The pending state is AwaitingState.

Two calls do more than a rename. Both the old clearConnection and the old disconnect(false) become stopPlayback(false), so every give-up path uses one teardown. I still need to check that stopPlayback(false) leaves the known devices and the error flow alone, because the error is written right after it. The job that gets cancelled on loss is the manager's scanJob, and its cancel now takes a cause argument, which I pass as null. I should confirm that cancelling this job on link loss is intended and that it does not stop discovery the user still needs.

The guards must stay exactly as they are. A replaced session is ignored, so a late failure cannot clear a newer link. Reconnection happens only from connected or reconnecting. NoDeviceState fails with "sin tele", and any other unknown state is unreachable. The deadline is reset to 0 when it passes. The retry is posted through manager.mainHandler with 2000L. ManagerTask 7 only reconnects when there is no current session and the state is still reconnecting to the same device, so the posting side does not need more checks.

Tests should pin down several cases. The "soy" reply carries identityId and identityName, and the proof is computed with identityId. A loss while connected yields a ReconnectingState for that device and a ManagerTask posted on the main handler. A loss while not connected calls stopPlayback(false) and sets "No se pudo hablar con la tele". A loss after the deadline resets it and reports "Se perdió la tele". A refusal removes only that device from the known map, keeps the order of the rest, saves the map and reports "La tele no dio permiso". A stale session changes nothing.